The serialized model classes build their list serializers from a `ListSerializer` imported from a stray package. That package differs from file to file: `serialinternal` in some, `serializers` in others. Each is called with an extra integer argument. This is inconsistent and ties the models to a non-standard helper. The list elements of `AuthorizationServerMetadata` and the other models should be serialized with the list serializer kotlinx.serialization provides, the same way everywhere.

Right now `AuthorizationServerMetadata` fills its `serializers` array by element index. Slots 5 to 11 each hold a `ListSerializer(StringSerializer.INSTANCE, 0)` from `serialinternal`, and the rest stay null. Other models such as `DidDocument`, `ConvoView`, `Profile` and `NotificationPage` do the same, but import `ListSerializer` from `serialinternal` or `serializers`. The trailing `0` has no clear meaning. The cleanest fix is kotlinx.serialization's own `ArrayListSerializer`, which lives alongside the `StringSerializer` and `PluginGeneratedSerialDescriptor` these classes already use. It takes just the element serializer. I could keep a shared wrapper, but that keeps the unclear second argument and the split imports alive, so I'll swap it out directly in every model.

The array layout has to stay exactly as it is. The same slots stay populated, element types stay unchanged, and null slots stay null, because `childSerializers`, `serialize` and `deserialize` read these slots by index. After all files switch, I still need to check whether anything else references the old `ListSerializer` classes before removing them. A test should round-trip `AuthorizationServerMetadata` with populated and empty string lists in each of slots 5 to 11, and do a similar round-trip for list-of-object models like `DidDocument`, to pin down that the encoded output matches.